The Hilt base class for OnClockFragment, like its sibling fragment bases, is wired to a set of in-house helper types instead of the Hilt runtime and AndroidX view binding that the rest of the app relies on. These cover the binding contract, the component manager and provider, the context wrapper, the getContext flag check, the view-model factory hook and the state assertion. The bases should use the standard Hilt runtime and AndroidX pieces directly, so injection, context wrapping, Hilt view models and the re-attach guard behave as Hilt defines them, and the fragments build against the real library.

Today the base class takes its type parameter from BindingContracts.ViewBinding and implements ComponentProvider. Its componentContext field is a ComponentHolder.FragmentContextWrapper, and it caches a ComponentManager behind a volatile field and a lock. The default view-model factory comes from ViewModelFactories.create. The disable-getContext decision comes from ContextUtils.shouldDisableGetContext. onAttach guards re-attachment with AppLogger.requireState, comparing ComponentManager.unwrap(componentContext) against the activity. None of these are Hilt or AndroidX types. That probably means the generic bound and the component plumbing do not match what BaseFragment<VB> and the Hilt runtime expect, and Hilt view models and fragment-scoped injection go through code the library does not know about.

The fix is to point each use at its library counterpart. The binding bound becomes androidx.viewbinding.ViewBinding. The class implements GeneratedComponentManager<Object>, and the cache holds a FragmentComponentManager built from this. The wrapper comes from FragmentComponentManager.createContextWrapper, both for the cached componentContext and for the fresh one in onGetLayoutInflater. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the re-attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. I could keep the in-house names as thin adapters over Hilt, but that leaves a second layer to maintain. It also hides which Hilt behaviour is actually in force, so a direct swap is cleaner.

One type detail matters. createContextWrapper returns a plain ContextWrapper, so componentContext has to be declared as android.content.ContextWrapper instead of the old nested wrapper type. Anything else in the project that reads componentContext expecting the old type needs a look. The flag also needs care. The old method was called "should disable" and the new one "is fix disabled". I should confirm that the boolean still means the same thing where getContext reads disableGetContext, or the getContext behaviour could flip.

The surrounding logic should stay as it is. The double-checked locking around componentManagerCache stays, with the second null test inside the synchronized block. initComponentContext still calls super.getContext() so it cannot re-enter itself, and it still decides disableGetContext only once, when the wrapper is first built. In onAttach the check still runs before the wrapper is created, so a first attach is not compared against a wrapper that was just built. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays the same. onGetLayoutInflater still builds a new wrapper on each call and does not reuse the cached one.

This is not a one-file job. Hilt_SetupCompanyWorkingScheduleFragment, Hilt_CompanyClockInMethodFragment and Hilt_ClockInMainFragment need the same swap, and probably every other Hilt_ fragment base does too. Once the last user is gone, the old helper types and the AppLogger import in these files may become unused; that needs checking before anything is deleted. I also have to make sure the Hilt runtime artifacts and AndroidX view binding are on the module's dependencies.

A test should inject OnClockFragment under Hilt and check that its fields are populated. It should confirm that getContext and the layout inflater's context are Hilt wrappers around the host activity. It should also check that a Hilt view model resolves through the default factory. Finally, re-attaching the same fragment instance to a different activity should fail with the message above, while a first attach and a re-attach to the same activity should pass.